Tests in the app test base class can start with leftover app singletons. Work from the previous test that finishes after its teardown can recreate singletons bound to that test's context, so the next test does not start the app afresh. Every test should begin clean.

Right now AppTestCase forgets the app's singletons only after each test. The class comment promises that every test starts the app afresh, but that only holds if nothing touches the singletons once teardown has run. Work begun by the last test, probably background work or posted tasks, can end after that teardown and build the singletons again, still holding the old test's context. The next test then picks up stale instances. I can't get ordering inside teardown to cover work that has not finished yet, so the dependable point is the start of the next test.

So in setup I call forgetSingletons() before starting DashboardServer and SntpServer and before setting segurapp.server.url. That way the new app builds its singletons against the new servers and context. I keep the call after each test too, and I change the class comment from "after each test" to "around each test". A test should leave a singleton made late by a prior test, then check that the next test sees a fresh instance.